The canvas fields that the menu tests read through the harness have names that don't match what they hold. The sound switch is read as "showHints" and the autosave switch as "autoSort". The menu cursor is just "counter", and the depth of the state stack is "loadProgress". The help screen's scroll position and line counts are "progress", "points" and "pointsMax". Anyone reading or extending the tests is misled. I want these fields named for what they mean, with every test that looks them up by name following along. Behaviour must not change.

The menu tests reach into the canvas by field name through GameHarness.get, GameHarness.set and GameHarness.call. Several of those names say something other than what the tests use them for. The counter() helper reads "counter", which is really the highlighted row in whatever menu is open. The options screen toggles "showHints" from the sound row and "autoSort" from the autosave row. The fan list's scroll position is "listIndex". The help and about screens scroll through "progress" and size their text with "points" and "pointsMax". The 10-deep state stack keeps its depth in "loadProgress", and the entries probably live in an array called "scores".

The cause is simply poor naming on the canvas side. The tests inherit it because they address fields by string. Reading an assertion like "help is longer than the screen" against "points" and "pointsMax" forces a reader to work out the meaning from the message instead of the name.

I rename the fields on the canvas: counter to selectedRow, scores to stateStack, loadProgress to stateStackDepth, and a batch of other fields nearby. I then update every string the tests pass to the harness. In this test that means "selectedRow", "soundEnabled", "autoSave", "scrollOffset", "specialHand", "lineCount", "visibleLineCount", "topLine" and "stateStackDepth". I could instead leave the canvas alone and teach the harness a table of friendly aliases. That would hide the bad names rather than fix them, and it adds a second place to keep in sync. Renaming at the source is the cleaner fix. The counter() helper can keep its short name, since only the field it reads changes.

The risk is that these strings are not checked by the compiler. A name I miss will only show up when the harness fails to find the field at runtime. So I have to sweep every test that reads these fields, not just this one. The save test reads "selectedRow", "autoSave", "soundEnabled" and others, and the music test reads "soundEnabled" and "selectedRow". Both have to move in the same step. The harness itself and any remaining test files still need a look for leftover old names. I keep the generic types at the call sites unchanged (Integer for the row and scroll fields, Boolean for the switches, Byte for fontHeight), because this is a rename only and the field types stay as they are. Names that are already clear, such as "fontHeight", "visibleRows" and "currentSound", stay put.

A few details need care. The fan-detail check asserts that fan 0's example hand, which is given as melds, reads false on the flag now called "specialHand". The value must stay the same under the new name. The help test writes "topLine" directly with set before pressing 56, so the setter path has to resolve the new name too. The state-stack test calls pushState, popState, popStateUntil and peekState by name. Those method names don't change, but the depth they maintain is now read as "stateStackDepth".

What the tests should pin down is unchanged behaviour under the new names. The sound and autosave switches toggle independently and redraw only their own rows. The fan list wraps to 79 and keeps the cursor visible by scrolling. Help scrolling stops at lines minus shown. The state stack's depth goes 0, 3, 1, 0 through the push and pop sequence. Every numeric expectation stays as it was, so if they all still pass, the rename touched only names.